The post tests (news feed, writing a post, comments, my profile) still run under the project's own test runner instead of the standard Robolectric runner. They also tap views through a helper on the feed test helper, even though tapping has nothing to do with the feed: the write screen, dialogs, comments and the profile tab all use it. These tests should run under the plain Robolectric runner, and tap views through the shared host helper that every test package already uses. That way the post suite has no special setup and no cross-dependency on feed code.

Today `PostWriteTest`, `NewsFeedTest`, `CommentTest` and `MyProfileTest` are all annotated `@RunWith(HostRunner.class)`. Every tap in them goes through `Feed.tap(...)`. That covers the go-post button on the main activity, `button_post` and `imageView_postPic` on `PostActivity`, the `okBtn` of `PostImageViewDialog`, the `EditBtn` and `DeleteBtn` of `PostManageDialog`, `yesBtn` on confirmation dialogs, and the profile and tickets buttons in `MyProfileTest`. Setup, waiting and activity hand-off already go through `Host`: `Host.app`, `Host.logIn`, `Host.next`, `Host.waitFor`, `Host.result`. So `Feed` ends up as a feed-specific helper that every screen leans on for the most basic interaction.

I want tapping to live beside the other generic helpers. From now on each of these call sites uses `Host.tap`. `Feed` keeps what is really about the feed: `open`, `refresh`, `row`, `rowOrFail` and `post`, which all stay in use. In `CommentTest` and `MyProfileTest`, `screen(...)` is called unqualified. I bring it in with a static import from `Host`, and the `android.app.Activity` import in `CommentTest` goes because nothing there needs it any more. I still need to check that `Host` actually exposes a `tap` and a `screen` with the behaviour the tests rely on. A tap should behave like a real click: if the view is disabled, nothing happens, and the UI looper is drained afterwards. In `PostWriteTest`, tapping the post button with nothing typed must leave the activity open and the button disabled. If `Host.tap` forced a click on a disabled view, or skipped idling the main looper, those assertions would change meaning.

For the runner, I switch to `RobolectricTestRunner` directly rather than keep a thin subclass. Whatever `HostRunner` did has to be covered some other way. It probably configured the SDK, the application class or a server fixture, and that belongs in Robolectric configuration or in `Host.app()`, which every test already calls first. I'll look at what `HostRunner` sets before removing the import. If it carried config, that has to move into the project's Robolectric configuration file so all four classes keep the same environment. Once no test references `HostRunner`, it can probably be deleted, but the other test packages need a check first.

The alternative the code hints at is to leave `Feed.tap` and simply have it delegate to `Host`. I'd rather not. A forwarding method invites new tests to keep importing `Feed` just to click something. Having two names for one action also makes it unclear which one carries the looper handling.

Edge cases: the dialog taps read `ShadowDialog.getLatestDialog()` straight after the previous tap. The new tap must therefore flush pending work before it returns, or the latest dialog will still be the old one. The long click on a comment row stays a direct `performLongClick()` followed by `Host.waitFor`, so it is unaffected. `MyProfileTest` builds `EntryActivity` through `Robolectric.buildActivity` and then checks `getNextStartedActivity`. That is sensitive to whether the tap consumes started-activity intents. It must not, or the `AccountActivity` check would see nothing.

For verification, the four classes should pass unchanged in their assertions under the plain runner. Before and after, I want the same outcomes from several checks. A disabled post button still leaves `PostActivity` open. The picked image still shows at width 40. A like still reads "1" and is selected after refresh. Deleted posts and comments stay gone after refresh. A report still records the post id and the "spam" message. Once `Feed.tap` has no callers, a search should turn up no remaining uses in any test package before I remove it.